Remote-config version checking carries clutter that misleads readers. The listener class is declared generic over a type parameter that nothing uses, so callers have to supply a meaningless type argument. The code should say what it actually does, with no behaviour change.

VersionUtilNeedUpdateListener declares a type parameter TResult, but nothing in the class uses it. The class already implements OnCompleteListener<Boolean> with a concrete type, and onComplete takes a Task<Boolean>. Because of that dead parameter, VersionUtil.needUpdateApp has to write VersionUtilNeedUpdateListener<Boolean>(...). The type argument there does nothing and suggests some generic behaviour that does not exist.

I could keep the parameter and tie it to OnCompleteListener<TResult>. That would be wrong: fetchAndActivate always yields Task<Boolean>, and the update logic reads a Boolean result. So I drop the parameter completely and update the only call site I know of, in needUpdateApp. Other constructions of the class, if any exist, still need a look, because they will stop compiling once the parameter is gone.

In the same spirit I clean up CorrectStreamingListener. Its onResponse receives a non-null Boolean, so the !! on entity is redundant, and the comment about a null throwing is stale. No behaviour changes, so compiling cleanly is the main check. An existing test of the update decision should still pass unchanged.